When a player sends a buddy request and the other player accepts it, the new buddy never shows up in the requester's buddy list. Accepted requests should add the buddy to the local buddy list so players see who they befriended.

The client sends the buddy request as message 306 and then waits for the answer, which comes back as event 309. The acceptance probably reaches the client, but nothing adds the accepted player to SnapClient.buddyList, so the list stays unchanged. The right place to fix this is where the 309 answer is handled. There, an acceptance should insert the buddy under the id the request was sent for. I should not only refresh the whole list from the server, because the answer already carries what is needed. A rejection or an unknown id must leave the list alone.

For the test, I log in a second account through SnapMobileClient, named after the requester's name plus a suffix. The first client sends the request and finishes. The buddy then accepts by calling sendGetItem with the requester's name. The test should confirm that buddyList.getItem(buddyId) becomes non-null within the wait window of Emulator.waitFor. That also shows the update happens asynchronously after the client has finished.